The reload action for the smart flow still calls the flow's old `load` entry point. That no longer matches how the flow is meant to be driven. Reloading should clear the old views and then go through the flow's current entry point, passing page and issue in the same order as before.

Today `SmartFlowReloadConsumer` keeps `pageId` and `issueId` from its constructor. When it fires, it calls `removeAllViews` on the `NativeSmartFlow` and then `load(pageId, issueId)`. The flow is probably moving its (pageId, issueId) handling onto `shareText`, so this consumer has to follow that move. Otherwise it would call a method that is going away, or one that no longer does the work.

I could keep a thin `load` wrapper on the flow that forwards to `shareText`, and leave this class untouched. I prefer calling `shareText` directly so there is a single path. The flow side still needs a look to confirm `shareText` takes page first and issue second, because a swap would compile and silently misroute. `removeAllViews` must still run first, so new content does not stack on old content. The constructor comment needs updating to name the new call. A test should check that accepting the consumer clears the views before calling `shareText`, with `pageId` as the first argument and `issueId` as the second.